The measurement settings object exposes its image paths and the camera calibration angle under capitalised names such as MeasureWaterLevelPath and CameraInitTheta. In Kotlin these read like types, not mutable properties, and they don't match the rest of the codebase, so callers mix conventions. They should follow normal property naming, with the same file locations and the same calibration behaviour. The stored laser distance no longer arrives as a Double, so the laser-distance getter here has to keep returning a Double and keep building. Otherwise the measurement screens break.

The companion object holds five path strings built from "/mnt/sdcard" plus OutInterface.BASE_PATH plus a "Debug/" file name: one water-level image, three pipe-diameter captures and an "ee" variant. It also holds CameraInitTheta, where 0.0 means calibration hasn't run. calibrateCameraView asks PipeMeasureUtil for the measure object and, only while the angle is still exactly 0.0, stores the result of calibrateCameraView(36.0, 20.0). A result of 0.0 therefore makes it run again on the next call. The laser-distance getter returns 28.5 when the camera typeNum is 12. Otherwise it returns SharePreferenceUtils.getLaserDistance() directly. That call probably now yields a Float, so it no longer fits the Double return type.

I'm renaming the properties to lower camelCase: measureWaterLevelPath, measurePipeDiameterPath1 to 3, measurePipeDiameterPathee and cameraInitTheta. I'm not adding aliases under the old names, because that would keep both conventions alive. The string values and the 0.0 guard stay exactly as they are. Every caller has to move with the rename. The T1 diameter fragment posts the three capture paths. The base diameter fragment reads and writes the theta in initMeasure and in its own calibrateCameraView, and its doc comments and log text mention the name. Other users of the water-level path still need a look. That fragment also now calls MeasureConstant.getYamlPath() instead of reading yamlPath, so the yaml accessor here needs checking to make sure it matches that call. For the laser distance, an explicit toDouble() at the return is the smallest fix. Changing the return type would push Float out to every caller.

A test should check that each renamed path still resolves to the same string as before. It should check that calibration runs once when it gets a non-zero angle and runs again after a 0.0 result. It should check that typeNum 12 still gives 28.5. For other types it should return the stored value widened to Double. Widening a Float can show tiny extra digits, so the comparison should use a tolerance.